The member screen, where it builds chat data for a class or circle and where it opens circle settings, explicitly casts values read from the DBCache lookups (classUserArray, circleUserArray, classStudentArray) to ClassData or CircleData. These casts add noise and probably raise redundant-cast warnings. Please remove them while keeping behaviour the same. The chat data fields, the order of the cache checks and the settings navigation must not change.

In the click handling of ClassMemberActivity, the code checks classUserArray, then circleUserArray, then classStudentArray for mClassId. It takes the first match and fills chatIntentDataForGroup with classID, groupType (taken from isCircle), className and identityType. The circle settings branch also reads circleUserArray for the creator check and the class name. Each of these reads casts the result to ClassData or CircleData. No other file changes alongside this, so the DBCache collections are probably already declared with ClassData and CircleData element types. That makes the casts redundant, which is why they draw warnings.

I want to drop only the casts and leave the declared local types, ClassData and CircleData, as they are. Those declared types already check that each cache returns what the code expects. If a cache were not typed that way, the code would fail to compile instead of failing when it runs. I still need to confirm the declarations in DBCache. It is tempting to also merge the three near-identical branches, or to reuse the value from the null check instead of calling get twice. That would mix a refactor into a warning cleanup, so I leave the branch structure, the duplicate lookups and the field assignments untouched.

Nothing changes at runtime. The null checks still guard each branch. When no cache matches, the fields keep their defaults. The settings branch still reads circleUserArray. Checking this means confirming the build compiles with the casts gone, and running the existing flows again: opening chat from a class member list, a student class and a circle, and opening circle settings as the creator and as a regular member.